The navigation route composables still refer to their parameters through unclear short type names, such as u0.j0_2, z7.k_2 and t1.k_2, and read destination arguments through a bare b() call. A reader cannot tell that these parameters are the animated content scope, the back stack entry and the Compose composer, or that b() returns the entry's argument bundle. That makes the argument-reading rules hard to review and easy to break. I want these signatures and calls to use the standard Compose and Navigation type and accessor names. Routing and argument defaults must behave exactly as they do now.

Today `j` takes four untyped objects. It casts the first three to u0.j0_2, z7.k_2 and t1.k_2, and forces the fourth through `((Number) composer).intValue()` while dropping the value. It then hands everything to `render`, which switches on `caseId`. Every branch checks its parameters with `tj.w_2.L` and then reads the argument bundle several times, each time through `navBackStackEntry.b()`. The parameter names and the labels passed to `tj.w_2.L` ("$this$composableHorizontalAnim", "backStackEntry") already show what these objects are: an AnimatedContentScope receiver, a NavBackStackEntry, and a Composer. Only the type names and the accessor are unclear.

The need is readability and type clarity, not a behavioural fix. I will spell the types as androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer, and call `getArguments()` wherever `b()` returns the entry's bundle. I will use fully qualified names rather than imports. That keeps the edit local to the signatures and casts, and it avoids any chance of a short name clashing with something the file already imports. The om.k_2 base class, the nm.g_2 interface and the `tj.w_2.L` checks stay as they are. Naming those is a separate question, and renaming them now would widen the change with no gain for this goal.

All reading logic has to stay identical. In case 0, a null bundle gives false, null and -1. A present bundle without "orderId" gives 0, and a Serializable of the wrong type under "orderType" still throws ClassCastException on the cast. In case 1 the deep link text is still built with String.valueOf, so a missing intent or URI becomes "null". A non-AccountTab value for "profileInitialTab" still counts as absent. Case 2 and the default case still throw IllegalStateException with "Missing next route" when the bundle or the "nextRoute" key is missing. orderId there is null only for a missing bundle, and 0 for a missing key. The fresh bundle read per argument stays as it is. The comment inside case 0 still talks about "a fresh b() call", so its wording needs a look once the accessor is renamed.

The same type names run through sibling classes, so they must change together or the calls stop lining up. NavRouteBuilder casts its own p1 to p3 and calls `renderRoute`. RouteDestinationContent has `showDestination` with the same three parameter types and its own `b()` calls. CartAnimatedContent uses the scope and composer types, and it also holds a ym.a0_2 that is really a kotlinx.coroutines.CoroutineScope and should be spelled that way. Other callers of `render` probably exist elsewhere in the project, and each still needs a check that it passes the renamed types.

One risk is whether the unclear names map exactly onto these library types. If u0.j0_2 were some other scope than AnimatedContentScope, the new cast in `j` would throw where the old one did not. The receiver labels and the way composable destinations call this lambda make the mapping very probable, but I will confirm it against the navigation setup before relying on it.

Tests should pin down the unchanged behaviour for each `caseId`. Cover a null bundle, an empty bundle, and a bundle with every key present, and check the resulting defaults (false, null, -1 against 0 for orderId in case 0; null against 0 in case 2). Add a check that a missing "nextRoute" throws IllegalStateException with "Missing next route". Check that a non-Number fourth argument to `j` throws ClassCastException. Check that the deep-link string for a missing intent is "null". A compile check across the sibling classes will show that the signatures agree.